The draw code in ScoreBar passes raw integers like 20 and 24 as anchor arguments to drawRegion and drawString. Only one of them carries a comment saying what it means. A reader has to remember the MIDP bit values to tell where the tiles, the score text and the next-color icons are anchored. The anchors should read as named positions so the layout is clear at a glance. Rendering must not change.

Right now ScoreBar.draw anchors the two tile regions and the three next-color icons with the literal 20, and the score text with 24. There is a comment explaining that 24 is TOP|RIGHT, so the score ends at the right edge. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is Graphics.TOP | Graphics.LEFT and 24 is Graphics.TOP | Graphics.RIGHT. Writing those expressions gives the same values, because the constants are compile-time and the or-ed result is identical.

I'm using the Graphics constants directly and not a local named constant, since that is what the rest of the project is moving toward. Other drawing code is switching its 20s the same way, and the key handlers are switching to Canvas.UP, FIRE and so on. Once the anchor is self-describing, the comment about 24 can shrink to just the intent. The icon positions and color rows stay as they are. The font's drawString probably takes MIDP-style anchors too, but its handling of RIGHT is worth a look to be sure. Since the anchor values are unchanged, the existing on-screen layout is the check. A simple test can draw the bar and compare it against the current output, pixel for pixel.